Nothing checks how the mask watcher behaves when the mask is made only of placeholders and has no prefix. Typing one digit should fill the first placeholder, and deleting that digit should bring back the full placeholder mask. That case needs a test so it cannot break without notice.

The existing tests in MaskWatcherTest work with a prefix and the shared editText. A mask made entirely of '_' with an empty prefix is a different case. The first editable position is index 0 and no fixed character sits before it. An off-by-one in how the watcher restores placeholders on delete would probably show up here first. I want to confirm that inserting at 0 replaces the first placeholder and does not push the mask longer, and that deleting restores it.

I build a fresh AppCompatEditText from the same context so the shared fixture stays untouched. I set its text to the ten-underscore mask and wire a MaskWatcher with '_' as placeholder, an empty prefix and the black/darker_gray colour pair. I call setEditText before adding the watcher as a listener. The test asserts "0_________" after inserting "0" at position 0, which keeps the length at ten. After deleting that character it asserts the original mask. I leave the selection unchecked here.